The drawer test in MainActivityTest, and the code it checks, call DrawerLayout through short, unclear names such as f(...) and n(...). Readers cannot tell what the test asserts. It should use DrawerLayout's readable method names so the intent is plain and stays in step with the app code.

Right now the test toolbarTogglesTheDrawerWhoseMenuOpensAboutAndDeletesAll gets the start drawer with drawerLayout.f(Gravity.START). It then checks DrawerLayout.n(drawer) after each back click on the toolbar. Nothing about those names says "find the drawer" or "is it open". The same opaque calls show up in the toolbar click listener, as f(8388611), n, d, k and p, and in MainActivity's toggle setup. So I am switching all of them together to findDrawerWithGravity, isDrawerOpen, closeDrawers, gravityToString, openDrawer and addDrawerListener. The test's own calls have to match whatever the production code now calls.

I keep the test's behaviour exactly as it is. One click must leave the drawer open and a second click must close it. The rest of the test, which checks the navigation rows, stays untouched. In the production code I use Gravity.START in place of the raw literal 8388611, which needs an import there. The OnBoardingActivityTest pager assertions get the same readable-name treatment.